The ad code calls methods with single-letter names: `a()`, `b()`, `c()` and `d()` on `AdRequest.Builder`, `AdListener`, `InterstitialAd` and `AdView`. These are not the public Google Mobile Ads API, so the code does not line up with the SDK the app builds against. The listener overrides and calls likely do not compile, or the callbacks never fire. Banner ads, interstitials and their logging should use the SDK's documented methods again. Ads should then load, show, log their lifecycle events and be destroyed with the activity as intended.

Today the base activity builds every ad request with `new AdRequest.Builder().a()`. `LoggingAdListener` overrides `a`, `b`, `c` and `d`. `showInterstitial` attaches an anonymous listener whose `a()` reloads the interstitial. `onDestroy` calls `adView.c()`, and `showInterstitialIfLoaded` tests `interstitialAd.a()` and then calls `interstitialAd.b()`. None of these names is part of the SDK's public surface. The `@Override` annotations should fail against the real `AdListener`, and the builder has no `a()` to finish a request. So the ad layer is effectively broken.

The code itself tells me what each letter was meant to be. `LoggingAdListener` logs "onAdClosed", "onAdLeftApplication", "onAdLoaded" and "onAdOpened" from `a`, `b`, `c` and `d` respectively. The comment above the interstitial listener says its `a()` callback reloads the ad, which is the close behaviour. `showInterstitialIfLoaded` logs "mInterstitial.isLoaded() = " next to `interstitialAd.a()`, so that is `isLoaded()` and the follow-up `b()` is `show()`. On the builder, `a()` can only be `build()`, and on `AdView` in `onDestroy` `c()` is `destroy()`.

A blind search-and-replace per letter would be wrong. `a()` means `onAdClosed` on a listener, `isLoaded` on an interstitial and `build` on a builder. `b()` means `onAdLeftApplication` on a listener but `show` on an interstitial. `c()` means `onAdLoaded` on a listener but `destroy` on `AdView`. I rename by receiver type, and I keep `super` calls pointing at the matching renamed method. I also update the comment above `showInterstitial` so it names `onAdClosed()` instead of `a()`. `onAdFailedToLoad` already uses its real name and stays untouched.

Subclasses use the same API and must change together. `FilterActivity`, `MainActivity` and `MyAlbumActivity` call `isLoaded`/`show`, build requests and override `onAdLoaded`, and `EditPhotoActivity` overrides `onAdLoaded`. `EditPhotoActivity`, `FilterActivity` and `MyAlbumActivity` also pass `AdSize.g` to `loadBanner` or `loadBannerWithListener`, which should be `AdSize.SMART_BANNER`. Where those callers spell out `com.google.android.gms.ads.AdRequest`, `AdListener` or `AdSize` in full, I switch to imports for readability. Other places in the project may still use the letter names, and I still need to search the whole codebase for them. Behaviour otherwise stays as it is: the null guard in `onDestroy` remains, and closing an interstitial still triggers `showInterstitial` with the same unit id, which replaces the field with a fresh loading instance.

The first check is that the project compiles against the Play Services ads dependency, with every `@Override` resolving. Beyond that, a test should confirm four things:
- Loading a banner through `loadBannerWithListener` delivers `onAdLoaded` to the supplied listener.
- `LoggingAdListener` receives its lifecycle callbacks.
- Closing an interstitial triggers a reload.
- `onDestroy` calls `destroy()` on a loaded banner.